The Salto SVN repository needs to keep building and behaving the same while the shared network callback contract and the data manager are being reworked. Its failure overrides for the door list, door open and the two mobile-key calls declare the call parameter with a nullable response type, and it stores the mobile-key expiration through property syntax. Both are expected to stop matching the reworked contract and data manager. Failure handling for all four Salto calls, and the saving of the mobile-key expiration, should work as before.

In this repository, each Salto request passes an anonymous OnCallbackListener to the network helper. The four onFailure overrides, for SaltoSvnDoorResponse, SaltoSvnDoorOpenResponse and SaltoSvnMKeyDataResponse (used twice), type their first parameter as a nullable Call of a nullable response, for example Call<SaltoSvnDoorResponse?>?. Kotlin only accepts an override whose parameter types match exactly, including nullability inside the generic. The reworked listener probably declares this parameter as Call<T>? with a non-null T. If so, all four overrides have to declare Call<X>?, or they stop overriding and the anonymous objects fail to compile. I am keeping only the outer nullability, and I am not loosening the listener to accept nullable types. The response calls here are probably built as non-null Retrofit calls, so Call<T> is the accurate type.

When the mobile key is stored, the code currently assigns dataManager.saltoSvnMkeyExpiration with property syntax. In the reworked DataManager I am writing this as a call to setSaltoSvnMkeyExpiration. Whether Kotlin would still accept the property form depends on how DataManager ends up declared, so that needs a check. The value passed is still data?.expireAt, which can be null, so the setter must take a nullable argument. The surrounding calls to setSaltoSvnUser(true) and resetSaltoMkeyData(data?.mobileKey) stay as they are.

I should also check the onSuccess overrides in the same listeners, which may have the same generic mismatch. A test should pin down two things. First, a failed response for each of the four calls still reaches the repository's failure path with its ErrorModel and abort flag. Second, saving key data stores the expiration, including when expireAt is null.